The Listener contract uses generic names, onAction, onCancel and accept, for what is really undo/redo history behaviour: reverting to a first choice, reapplying a second choice, and folding a newer entry into an older one. The names should say that plainly, so that implementers and callers understand the contract.

ChoiceForm holds an owner and two choices. onAction sends the owner a Command2 with TARGET_DIRECT and ACTION_REPLACE carrying firstChoice, which in effect restores the earlier state. onCancel does the same with secondChoice, which reapplies the later one. accept takes another ChoiceForm with the same owner, under a getCenterX condition on its secondChoice, and copies over that secondChoice. That is coalescing two consecutive edits. So the class is an undoable edit, but the names hide this.

I am renaming the interface methods to undo, redo and absorb, and the parameter to newer so the merge direction is clear. ChoiceForm's bodies stay exactly as they are; I am not changing any behaviour. Since the interface changes, every other implementer and every call site of the old names must be updated too, which still needs a sweep through the project. A test should confirm that undo sends firstChoice, redo sends secondChoice, and absorb merges only a matching-owner ChoiceForm.